The live-room repository's public method signatures do not match the shared data-source contracts. The contracts now describe list results as read-only lists and "no content" results as nullable. The repository still promises mutable lists and non-null Void, so it no longer builds against those contracts and misstates what callers get back. The live-room operations should expose the same result types as the topic and resource-slot repositories. Callers should see honest, read-only types, and the network and error-toast behaviour should stay exactly as it is.

Right now LiveRepository hands back `Observable<MutableList<LiveRoomModel>>` from getRecommendLives (both overloads), getRooms, getPlaybackList and getLiveOnAir. It hands back `Observable<Void>` from postStart, postExit, postWantWatch, closeLive and showPopup. Each body only forwards a service call through `load` or `loadSchedulable`, some with a toast flag. postStart and showPopup pass `showErrorToast = false`, and the recommend and on-air calls pass the caller's flag through. The only problem here is the declared types.

The need comes from the interface these methods override. Its list results probably now say `List<...>`, and its Void results say `Void?`, matching the other repositories that are moving the same way. The topic repositories switch from MutableList to List, and one of them moves `deleteTopic` to `Observable<Void?>`. The resource-slot repository also moves from MutableList to List. A Void value can only ever be null, so `Void?` is the honest type. A read-only List states that callers get data to read, not a buffer to change.

I can't keep the MutableList signatures and rely on a covariant return. Observable's type parameter is invariant, so `Observable<MutableList<T>>` is not a subtype of `Observable<List<T>>`. The override would no longer match, and the same holds for the Void nullability. The fix is to change the declared return types and leave every body alone. `load` and `loadSchedulable` are generic and should infer the new type from the declared return. I will check that no explicit type arguments or casts depend on the old types. I also won't wrap results or copy lists inside the repository, because that would add allocations and change nothing about behaviour.

The main edge case is on the calling side. Any code that takes the list from getPlaybackList and appends to it in place will stop compiling. Paging probably does this, since offset is the length of what is already shown. The same goes for code that sorts or removes items from the recommend or on-air lists. Those callers need a look, and where they really do mutate, they should make their own copy. For the Void methods, a subscriber that uses the emitted value as non-null would now be flagged. The value carries nothing, so such handlers should just ignore it. I also need to check how the Rx version in use handles a null item, but that is unchanged by a type annotation.

Beyond this class, the interface declarations must agree with the new signatures. Any test fakes or mocks that implement the same interface, and any callers typed against the old return types, have to follow. The toast flags, the `loadSchedulable` path for closeLive, and the fixed page size of 24 in getPlaybackList all stay as they are.

A test should pin down that nothing behavioural moved. With a stubbed LiveApi, each list method should emit the service's items unchanged. postStart and showPopup should still suppress the error toast on failure. getRecommendLives and getLiveOnAir should honour the flag they are given. The Void-returning calls should complete without the subscriber failing on the empty value. Compiling the fakes against the interface also checks that the signatures line up.